In this menu bar class, several public menu item fields are named for things they no longer do. The items in the help menu, helpContentsItem, indexItem, shortcutsItem, aboutItem and feedbackItem, actually trigger note editing, adding, deleting, splitting and text-event editing in the sequence editor. The window menu's newWindowItem is what the main window treats as this view's "about" item. Anyone reading or wiring these menus is misled. The fields should be named for what each one does, with behaviour, placement, labels and enablement left exactly as they are.

The constructor builds the help menu from five items held in helpContentsItem, indexItem, shortcutsItem, aboutItem and feedbackItem, with hidden update items in between. It builds the window menu from a single newWindowItem. Each item gets its label and mnemonic from a packed string. The help items and feedbackItem are wired to editor. newWindowItem, the exit item, the view items and the language items are wired to printCanvas. The two enable/disable blocks toggle all the help items together.

The names are the problem. In the sequence editor's action handling, helpContentsItem calls editorView.editNote, indexItem calls addNote, shortcutsItem calls deleteNote, aboutItem calls splitNote and feedbackItem calls editTextEvent. In the main window, newWindowItem sits in the aboutItems array next to the other views' about items. Every reader has to translate between the name and the real role. Worse, a field literally called aboutItem exists here but is not the about item.

I am renaming the fields to editNoteItem, addNoteItem, deleteNoteItem, splitNoteItem and editTextEventItem, and renaming newWindowItem to aboutItem. I could instead move items between menus or change the dispatch so the old names become true. That would change what users see and what clicking does, and nothing calls for that. The packed strings, menu membership, separator, listener targets and enable/disable behaviour all stay the same. Only identifiers and the one comment that mentions "the new-window item" change. That comment tells future maintainers which items go to printCanvas, so it has to name the about item now.

The delicate part is that aboutItem is both freed and reused. The old aboutItem becomes splitNoteItem, and newWindowItem takes the name aboutItem. So the field declarations, the add calls, the mnemonic lines, the listener wiring and the enable blocks must each be renamed consistently, with no line left half-done. If the compiler accepts a stale aboutItem, it will quietly point at the window-menu item instead of the split-note item. The mnemonic for each item is guarded by its own Character.isLetter check on the same packed array that supplies its mnemonic, and those pairings must stay intact.

Outside this class, the sequence editor's dispatch chain and the main window's aboutItems array both need updating, and both are straightforward. I still need to search the whole project for any other reference to toolbarButtons.aboutItem, or to these fields on this menu bar type. A reference that meant the split-note item would still compile after the rename but would now silently hit the window-menu item, so those uses need checking one by one rather than trusting the build.

A test should check that each renamed help-menu item, when fired, reaches the matching editorView method. editNoteItem should reach editNote, addNoteItem addNote, deleteNoteItem deleteNote, splitNoteItem splitNote and editTextEventItem editTextEvent. The new aboutItem should still be the only item in the window menu and still be handled by printCanvas rather than editor. The main window's aboutItems array should hold that same instance for this view. Both enable/disable paths should still toggle all five help items.